The homework screen still points its playback binding at the old RadioPlaybackService. The rest of the app is moving audio playback to the audiov2 playback service. Because of this, the screen either attaches to a service that is no longer the one playing audio or never connects at all. Its audio buttons and progress display then stop following playback. The screen should bind to the same playback service as the other screens.

MyhomeworkActivity binds to RadioPlaybackService in two places. The first is registerPlaybackListeners, which calls bindService with flag 0. That flag only attaches to a service that is already running and never creates it. The second is the message 322 branch of the handler, which binds through ContextKt.bindServiceCompat when radioService is null. Playback now runs in RadioPlayback2Service under widget.audiov2, and the other audio screens are switching to it as well. Binding with flag 0 to the old class would probably just never connect, because nothing starts that service any more. The PROGRAM_CHANGED and PLAYING_STATUS_CHANGED broadcasts would then arrive with radioService still null.

The fix is to swap the class in the import and in both Intents, and to update the comment that names the service. I am keeping the existing binding semantics: flag 0 in registerPlaybackListeners, and bindServiceCompat for message 322. I am not changing to BIND_AUTO_CREATE, because the comment says 322 binds through bindServiceCompat instead. I still need to check that `conn` casts the binder to whatever type RadioPlayback2Service returns, and that the service is declared in the manifest. A test should confirm that opening the screen while audio plays connects `conn`, and that message 322 binds RadioPlayback2Service when radioService is null.